The groups screen can crash when it loads while the group list is still null. Its highlighted row can also fall out of step with the group being edited. For example, a row from an earlier selection comes back after "new group", or the auto-selected first group is not remembered when the list is restored. The list highlight should always match the group being edited.

Right now, when nothing is selected, the list-loading code calls groupList.size() without checking groupList for null. That throws if the list has not arrived yet. When it does pick the first group, it stores a deepCopy in selectedGroup and calls setSelected(0), but it never records selectedPosition. Later the else-branch restores rows from selectedPosition, so the first-row choice is not remembered. The reverse problem happens in the new-group action. It creates a fresh JGroup and deselects the fragment, but it leaves the old selectedPosition in place. Since selectedGroup is then non-null, the else-branch would probably highlight that stale row again for an unsaved group.

I want selectedGroup and selectedPosition to always move together. The fix is to set selectedPosition to null when creating a new group and to 0 when auto-selecting the first group, and to add a null guard on groupList. Tests should check three things: a null groupList does not throw, starting a new group leaves no row highlighted after a refresh, and the initial auto-selection is restored at row 0.